On the times-table screens, the speech engine is created before the ten speak buttons are looked up. If engine start-up fails, onInit can run at once and read buttons that are still unset. Also, each time the view is rebuilt, a new engine is created while the old one is never shut down. Speech set-up should be reliable whether start-up succeeds or fails, and rebuilt views should not leave old engines running.

Right now onCreateView builds the TextToSpeech near the top, right after the title font is set, and only then assigns speakButton1 to speakButton10. The old comment assumes onInit runs later, but a failed start-up can call onInit straight away from inside the constructor. onInit reads the speak buttons, so at that point they are still null. Every new view also makes a fresh engine and overwrites the field, and the earlier instance is never shut down. It only gets released in x(), and only for whichever engine was created last.

I'll create the engine after the last button has been wired. Before that I'll call shutdown on any existing instance, so a rebuilt view releases the old one. I could instead null-check the buttons inside onInit, but that would hide the problem rather than fix the order. The same fix applies to the other times-table fragments. A test should force init to fail and confirm onInit runs without a null dereference. It should also recreate the view and check that the previous engine was shut down.